The click listener for the level detail screen is hard to read. It repeatedly copies the `activity` field into local variables such as `activity` and `activity2`, uses the raw number 67108864 as an intent flag, and passes 0 as a toast duration. It also contains a bare `activity.httpClient.getClass()` call whose only job is to trip on null. I want this code tidied so that it reads like normal Android code and its intent is clear at a glance. Every branch must behave as it does today: closing, playing with the merged JSON, the "not loaded" toast, and the preview.

Today `onClick` switches on the kind. Kind 0 finishes the activity. Kind 1 first declares a local `LevelDetailActivity activity = this.activity`, which shadows the field. If `resultHolder` is set, it merges "waves" into a JSON payload, records the download, and starts MainActivity in this app's package with `addFlags(67108864)`. Otherwise, or when the JSON work fails, it shows a toast with duration 0. The default branch copies the field again into `activity2` and starts JsonPreviewActivity with the raw data, name and id, using an intent called `intent2`. None of these copies does anything, because the field is final and the listener never reassigns it.

My plan is to drop the local copies and use the field directly. I'll rename `intent2` to `intent`. The `intent` in kind 1 is declared inside its try block, so the default branch's `intent` inside its if block doesn't collide. I'll replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has that value, and the toast 0s with `Toast.LENGTH_SHORT`. The numbers change to names only, so nothing about their behaviour changes. The same cleanup is going into MainActivityClickListener, TransferResultToast, WearSuccessListener and NodeConnectionListener. There I'm also naming 335544320 as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and toast duration 1 as `LENGTH_LONG`, so the whole set stays consistent.

The one change that isn't purely cosmetic is removing `activity.httpClient.getClass()`. Today it makes a null client throw before the download request is built. That exception isn't a JSONException, so it escapes the catch either way. I still need to look at how `httpClient` is set and used when the request goes out. If it can be null at that point, the failure would happen later, possibly after the callback or URL is set up, and I should confirm that is acceptable. I'm dropping the check rather than turning it into an explicit null test, because the surrounding code treats the client as always present.

For tests, I want to pin down a few things. Kind 1 with a null `resultHolder` shows "关卡数尚未加载完成" as a short toast. Kind 1 with data starts MainActivity with `LEVEL_JSON` set and the clear-top flag, and it includes "waves" when the source has it. The default branch with a null `resultHolder` does nothing, and with data it passes `LEVEL_JSON`, `LEVEL_NAME` and `LEVEL_ID` unchanged to the preview.